The search map screen's code is misleading to read. The value taken from the "searchPoint" argument and sent as the second argument of the user search request is called an offset, and its comments speak of offsets. It is really a points amount, so anyone changing paging or points logic can be misled. The doc for the result rows lists the wrong columns, one comment names "e" where it means onMapReady, and there are needless temporary variables. Please make names and comments match what the code does, with no change in behavior.

Today the fragment reads a "searchPoint" int from its arguments and, if it is positive, sets fromSearchPoint. When a search runs, a local called offset gets searchPoint while that flag is still set and 0 otherwise, and this value goes into searchApi.searchUsers as the second argument. After a successful search that replaces the results, the flag is cleared, so later searches send 0. The field doc and the inline example both describe this value as an offset. As I understand the request, though, it is the points value carried over from the screen that opened the map, not a paging position. I still need to confirm this against the parameter name in the searchUsers declaration before I commit to the new name.

Most of the confusion comes from naming. "offset" suggests paging, and "fromSearchPoint" reads as if it says where the screen was opened from, when it only says whether a positive value is still waiting to be sent. I plan to rename the flag to hasSearchPoint and the local to points. I will also rewrite the field doc and the example comment so they say "sent as the points of the first request" and "sends 20 points". The condition stays the same: the flag is set and searchPoint is above 0. So the value sent is the same in every case, and the flag is still cleared only in the successful branch, just before mapItems is cleared and the markers are rebuilt.

I could instead drop the boolean and reset searchPoint to 0 after the first success, since the condition already checks both. That would be a change in state handling, not just a rename. I want this pass to be purely readable with no change in behavior, so I am keeping both fields.

The other fixes are small. The local api is only an alias for searchApi, so I will call searchApi directly. filterLocationOption and note are always null, so passing null, null in their places is the same. The comment just before the call already says a null filter argument means the condition was not chosen. In clickBtnSearchSetting, the bundle and fragment are declared and assigned on separate lines. I will fold them together and still put "from" = "SearchMap". In clearResultMarkers the loop variable is named mapItem, which clashes in meaning with the activity's mapItems list, so I will rename it marker. The MarkerInfoAdapter comment says the view must be bound "when e builds this adapter". It should name onMapReady, but I should check that onMapReady is really where the adapter is built.

The addSearchResults doc lists the columns as detail, comment and image in positions four to six. I believe the real order is image URL, self-introduction and last login, followed by latitude, longitude, distance and the map flag. Before I rewrite the comment I have to check the indices that method reads. The count of ten and the rules it states should stay true: a non-numeric id, sex or coordinate throws, and only rows flagged "1" get a marker.

Because nothing should change in behavior, tests should pin the current behavior down. A fragment started with searchPoint 20 should send 20 on its first request and 0 after a successful search. With searchPoint 0 or no argument it should send 0. The last two searchUsers arguments should be null. The settings fragment should get "from" = "SearchMap". Clearing result markers should remove only the markers in resultMarkers, leave myLocationMarker alone, and empty the list.